The activity dialog ad listener still closes ads through the old position-conversion and dialog-close helpers, while the rest of the ad code has moved to the ad loader. Closing an activity ad should go through the same loader-based path as other ads, so ad closing behaves consistently.

Right now ActivityDialogAdListener, when an ad model is present on close, asks AdPositionHelper to convert the model's adPosition into an event name. It then hands the dialog, helper.mActivity and that name to AdDialogHelper.handleAdClose. Without a model, it only dismisses the dialog if it is showing. BkHomeDialogHelper already loads these ads through AdLoader.getInstance().loadAd and now builds this listener by the name ActivityDialogAdListener. The video helpers also load through AdLoader. So this listener is the odd one still reaching into the old helpers.

I'll switch the name lookup to AdLoader.getInstance().getAdType(adPosition) and the close to AdCloseHelper.close, with the same arguments in the same order. I'm assuming getAdType gives the same event name that convertPosition did. That needs a check, because statistics probably key on this name. The branch without a model stays as it is.

A test should pin down the event name passed on close for a known position. It should also check that the dialog is dismissed in both branches.